The alignment code in the bitmap font renderer and the view widget uses bare numbers like 1, 2, 3, 16, 32 and 48 for left, right, centre, top and bottom. It is hard to read and easy to get wrong. The code should refer to the named alignment constants of the alignable widget interface, with no change in behaviour.

Right now BitmapFontRenderer's constructor sets _halign to 1 and _valign to 16. Its layout switches test _halign against 1, 2 and 3, and _valign against 48 and 32, to place the text at left, right or centre and at bottom or centre. Any other value leaves x or y at 0. ViewWidget maps the same six numbers to Android Gravity values. The meaning lives only in comments and guesswork. The class already implements IAlignableViewWidget, which probably declares ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER_HORIZONTAL, ALIGN_TOP, ALIGN_CENTER_VERTICAL and ALIGN_BOTTOM. I need to check that those constants hold exactly these values.

I'll use the interface constants instead of adding local ones, so there is one source of truth. Inside the renderer they are inherited and need no qualifier, while ViewWidget qualifies them. The switch labels need compile-time constants, which static final ints initialised with constant expressions are. A test should confirm that the defaults and every alignment case still produce the same x, y and gravity as before.